Screen-density conversions are currently spread across a helper that lives in the events package and goes by several names (dip2px, dp2px, dpToPx). Callers should instead use one display utility with a single dp-to-pixel conversion, so the code is easier to find and use.

In this adapter, the bank colour swatch gets a 2dp corner radius through DensityUtils.dip2px, imported from app.events. Other callers reach the same conversion through dip2px, dp2px or dpToPx on that class, and the screen-height lookups also go through it. The helper is misplaced in an events package, and its duplicate names make it unclear which one to call. I'll switch this file to app.util2.DisplayUtils and use dpToPx. Only the import and the single radius call change. The swatch radius should still come out as 2dp in pixels, which probably holds if dpToPx uses the same rounding as dip2px. That is worth checking, along with whether it takes a float here where other callers pass an int.

The same swap has to happen in every other caller: activities, dialog fragments and sheet-height calculations that use getScreenHeight. Some of those files also import app.events.RxBus. I'll drop that import only where it is unused. Before retiring DensityUtils, I need to search the project for any remaining references. A small test should check that dpToPx(context, 2.0F) gives the same value dip2px gave at a couple of densities.